When a "like" request in the class circle screen returns, the listener shows its toast by starting a message loop on the network callback thread. That loop never returns, so the thread stays blocked, and a second call on a thread that already has a looper fails. A failed request with no response map also crashes. Toasts should just appear without blocking or crashing.

Right now PraiseListener sends 1006 on success or 1004 on failure, and then, if a description string is present, calls Looper.prepare, makes the Toast and calls Looper.loop on whatever thread ServerDao calls back on. Looper.loop does not return while its looper runs, so that worker thread is tied up for good. If the callback thread already has a looper, Looper.prepare throws. In the failure branch, map.get("ERRORDESTRIPTION") runs even when map is null, which gives a NullPointerException. I could move each toast into a handler message on the activity, but the same prepare/loop pattern appears in many listeners, so I'd rather route them all through one shared ToastUtil.show(context, text) in the share package. It probably posts to the main thread.

In this file I'll drop the Looper and Toast imports, call ToastUtil.show in both branches, and make the failure branch read the description only when map is non-null. The handler messages stay the same. The other listeners need the same edit. A test should check that a null map still sends 1004 without throwing, and that the callback returns instead of blocking.